On the list-style artist page, the header is added to the list as an ordinary row, so the list treats taps on it as row taps. Row taps are handled only for rows that report what they are. The header is not such a row, so it should not receive list taps. Its own tap should still open the header URI. The snapping artist page needs the same fix, and both pages should use the header click API in the same way.

Right now ListArtistPageView calls listView.addHeaderView(header), which makes the header a selectable list item. Item-click handling for the artist page probably dispatches through CellVisitable.accept into ArtistCellCallbacks. The header is not a CellVisitable, so a list tap on it has nothing sensible to land on. I don't want to add a special case to the item-click handler. Instead I register the header as non-selectable with addHeaderView(header, null, false). The header's own click listener then stays the only path, and it still launches MainActivity with actions.getHeaderUri(). SnappingArtistPageView gets the same treatment.

The listener interface is now HeaderClickListener with onHeaderClicked, set through setHeaderListener. I have to switch from setListener and onHeaderClick here as well. Other implementers of the old name still need a check. The ordering caveat still holds: initListView must run before this, or listView is null. A test should confirm two things. A list item click at the header position does not reach the cell callbacks. Tapping the header itself still starts the activity with the header URI.